The binding base classes expose their data variables as bare public fields, such as `product`. This does not match the usual data-binding convention of `m`-prefixed fields with getters, so callers cannot read a variable back through a getter. The binding classes should follow that convention consistently.

Today `ListItemBinding` declares `public ProductDetailViewModel2 product`. `NotesBinding.setProduct` writes that field directly, and the rebind path reads it into a local before masking the dirty flags with 0x7. The same bare-field pattern shows up across the other binding base classes, including `IconGridBinding`, `ImageActionBinding`, `ProductItemBinding6` and `ListSectionBinding`. So I am renaming the variable fields to the `m` prefix and adding a matching getter in each base class, for example `mProduct` with `getProduct()`.

Once the field is renamed, every subclass that touches it has to follow. In `NotesBinding` that means the assignment in `setProduct` and the read in the execute path. The dirty-flag logic stays untouched. I am keeping the fields public rather than making them private, so subclasses can still assign them directly. Other callers that read `.product` probably exist elsewhere and still need a look. A test should check that `getProduct()` returns whatever `setProduct` stored and that rebinding still uses it.